Several methods that each read one value from the database (a setting, an account's total, the grand total, a transaction's memo) repeat the same open, move, read and close cursor steps, each handling a missing row or NULL a bit differently. I want these reads to share one compact path while still returning the same results as today: the default for an unknown setting, zero for an empty account or an empty database, and an empty memo when none is stored. The tests repeat their own setup steps too, and those should be shared as well.

Right now getSetting runs a rawQuery, returns the first column if a row exists and otherwise the default. sumAmounts builds a TOTAL(Amount) query from a where fragment and reads a double. getMemo checks both that a row exists and that it is not NULL. Every one of them manages its own Cursor. I plan to add one private static helper that hands the query to DatabaseUtils.stringForQuery with varargs arguments, and then drop sumAmounts.

stringForQuery expects a row to come back, so each query has to return exactly one row. TOTAL already does that and gives 0.0 even when nothing matches, so getTotal and getGrandTotal can run Double.parseDouble on its text. For the lookups, I wrap the subquery in IFNULL((SELECT ...), fallback). A missing row or a NULL value then turns into the fallback inside SQL. getSetting binds its default as a second argument, and getMemo uses the literal ''. This does change one case slightly: a setting row whose Value is NULL now yields the default rather than null. That seems more correct, but it is still a change. Callers also need a look to check that none of them passes a null default, because null bind values probably won't be accepted. getGrandTotal used to pass null arguments and now passes an empty array, which should be fine.

Tests should pin down a few things: a memo that was stored as "" reads back empty, a stored memo reads back exactly, an empty account totals zero, and a setting never written returns its default. On the test side, openCash moves up into AppTestBase so JobsTest can reuse it, and the repeated edit-Grocer setup becomes one helper there.